In `initUserInfo` of `UserInfoActivity`, a local variable is named `OwnerId` with a capital letter. That breaks Java naming conventions and makes it read like a type or a field. It should be renamed to the usual lowerCamelCase. What the screen shows must not change.

Right now `initUserInfo` reads the user from `AppData` and sets up a local `OwnerId` as an empty string. It fills that from `user.getOwnerId()` only when the value is non-null and not the literal "null". Then it uses it in three places: the `tvGg` label, and the fallback "手机用户" text on `nameTv` and `toolbarUsername` when there is no nickname. The capitalised name is only a style problem. It is easy to mistake for a class or a field, and linters will flag it.

I'll rename it to `ownerId` and update all five occurrences inside this method together. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm leaving the null and "null" check and the string concatenation as they are, since the goal is a rename with no change in behaviour. A new test isn't really needed. Any existing checks on the label text should still pass, including the case with no nickname and a "null" owner id.